The DAO for inactive wallets is nearly unreadable. Its fields, constructor and method bodies use cryptic types and one-letter methods such as `l0.t.j`, `l0.t.f`, `l0.t.p`, `c()`, `e()`, `a0()`, `m()`, `E()`, `g()`, `k()` and `h()`. The public methods return `o0.b.g` and `o0.b.b_2` instead of familiar reactive types. Nobody can review the SQL binding or the transaction handling without guessing what each call does. Please express this class with the Room and RxJava types and method names it actually relies on, keeping the SQL and runtime behaviour the same. The sibling DAOs are getting the same treatment.

Today `InactiveWalletDaoImpl` holds its database as an `l0.t.j`. It builds an insertion adapter from `l0.t.f`, with `c()` returning the INSERT OR IGNORE text and `e()` binding six columns. It keeps two shared statements of type `l0.t.p`: one for the UPDATE of `sorting` across every row, one for DELETE by name. Each write is wrapped in `new o0.b.e0.e.a.h(callable)`. Inside it the code calls `a()`, `g()`, the work, `k()`, and `h()` in finally. Statements are acquired with `a()` and returned with `d()`. Reads go through `l0.t.l.h(_sql, 0)` and `l0.t.n.a(...)`. The comments already tell me what these calls mean. The class implements `InactiveWalletDao`, and the other DAOs expose the same shape with named Room types. So the mapping is clear: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `Flowable` and `Completable`.

The problem is purely readability and reviewability. The SQL is fine. But anyone checking that parameter 3 is nulled when the name is null, or that the transaction is ended and the statement released in finally, has to decode one-letter calls. It should read as `bindNull`, `bindString`, `bindLong`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release` and `executeUpdateDelete`.

I could keep the wrapper classes and only add comments, but that leaves the types wrong for callers expecting `Flowable` and `Completable`. The sibling DAOs are moving to the real types at the same time, so doing it here keeps them consistent. For the write methods I will use `Completable.fromCallable`. It defers the callable until subscription, which is probably what the `h` wrapper did; the class comment on the other wallet DAO describes exactly that deferral. I will leave `l0.t.n.a(...)` in `getAllInactiveWallets` as it is. The other DAOs still import `l0.t.n` too, and I don't want to guess its replacement in this pass. The comment in `updateSorting` still mentions `g()` and `d()`, and needs a look so it matches the new method names.

The edge cases to preserve are all in the bodies. The int columns bind directly with no null branch. Name and short name take the null branch. `deleteByName(null)` binds null, so `name = NULL` matches nothing. `updateSorting` has no WHERE, so every row takes the same value. Statements must be acquired before the transaction begins and released in finally even when the update throws. The transaction must end in finally without being marked successful if an exception escapes. The anonymous adapter is raw (`new EntityInsertionAdapter(database)` with `bind(SupportSQLiteStatement, Object)` casting), so I keep the cast rather than changing generic signatures.

Beyond this file, the `InactiveWalletDao` interface must declare `Flowable` and `Completable` return types. Any callers that referenced `o0.b.g` or `o0.b.b_2` need a look as well. The new imports have to be available on the classpath. The database class that constructs this DAO must pass a `RoomDatabase`.

Tests should use an in-memory database. Inserting a duplicate key must keep the original row, with no error. `updateSorting(5)` must turn sortings 0, 1 and 2 into 5. `deleteByName` must remove all rows with that name across credential ids, and must remove nothing for null. No write should touch the database until the `Completable` is subscribed. `getAllInactiveWallets` should emit again after a write to `inactive_wallets`.